Changing the moments cover does not reliably update every screen that shows it. The moments feed and the person album listen for differently named notifications for the same cover-selection action, so one of them can keep showing the old cover. Both screens should react to one shared cover-selection event, so a newly chosen cover appears everywhere at once.

Right now MomentFragment registers for NotificationCenter.coverChanged when it is created, removes that observer in onFragmentDestroy, and handles it in its notification callback, logging "changecover momentactivity" when analytics are on. PersonAlbumActivity handles the same user action under momentCoverChanged and reads args[0] as the header URL. Because there are two ids for one event, whatever posts the cover selection probably reaches only one of the screens. I'll move both screens onto a single shared cover-selection id rather than having the sender post twice under both names, which would duplicate the payload and leave two names to keep in step. The comment above the registrations asks that additions match the removals in onFragmentDestroy, so the registration, the removal and the branch in the callback all need to switch together. Otherwise notifications would keep reaching a destroyed fragment, or the handler would never fire.

The payload shape matters. PersonAlbumActivity casts args[0] to a String, so I need to check that the poster sends the URL first and that MomentFragment's branch reads the same arguments. The poster and the NotificationCenter id definitions still need a look. A test should select a cover and check that the feed and the album each receive it exactly once, and that nothing is delivered after either screen is destroyed.